The code reaches for null checks and equality through an opaque helper, Y3.k_2, whose methods are a, e and f. A reader cannot tell what each call does without opening that class. Across the project, including ActionRunnable's case-folding logic, these calls should go through the standard Kotlin runtime intrinsics, so that equality and null checks read plainly. Behaviour must not change.

In ActionRunnable, isIgnoringCase is computed as options.a.m together with Y3.k_2.a(reader.i(), u4.h_2.c). When that holds, each name, and the element's own name from reader.a(i), is lowercased with Locale.ROOT and then passed through Y3.k_2.e with the message "toLowerCase(...)". Judging from the call sites here and in the other classes' equals methods, a is probably a null-tolerant equality check. e is probably a check that an expression result is not null, and f is probably a check that a parameter is not null. Those match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I am switching to those named runtime methods and importing kotlin.jvm.internal.Intrinsics instead of keeping an unclear local wrapper. The same mapping goes into the data classes' equals methods, CallSettingsToggle and the serializer, so the whole project uses one vocabulary.

The risk lies in semantics. areEqual has to behave like Y3.k_2.a when either side is null, and the non-null checks must throw under the same conditions with the same message strings. I still need to check Y3.k_2 to confirm this before relying on it. The Kotlin stdlib must also be on the classpath, which it probably already is. Once every caller is converted, Y3.k_2 may be unused, but I will check that before removing it. A test should confirm that names are lowercased only when the flag is set and reader.i() equals u4.h_2.c. It should also confirm that the equals methods of FailedState, Invite and IceServerDto still treat null fields as equal.